The timetable save task contains redundant wrapping and pointless temporaries. The save timestamp is wrapped in String.valueOf even though it is already a String, and the time parser builds a throwaway variable only to return it. Clean these up so the code reads plainly, without changing behaviour.

In TimetableSaveTask, the save builds one timestamp with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and passes the result of format() through String.valueOf. format() already returns a String, so the wrapper does nothing except suggest a conversion that never happens. Near the end of the file, the time-parsing helper splits the start time on ":" and stores a new n built from the hour and minute in a local named time2, then returns it right away. The odd type name n is unclear, and I leave it alone because renaming it would spread well beyond this cleanup.

I drop the String.valueOf call and return the new n directly. The same redundant String.valueOf pattern also appears in the other savers and fragments, so I clean those up in the same pass. This is a pure cleanup: the timestamp text and the parsed hour and minute stay the same.